HTTP callbacks in the book reader fragment, and across the app, decide what happened by comparing the event type with the raw numbers 0, 5 and elsewhere 7. Nothing but comments explains these numbers, and the comments sometimes disagree. That makes the handlers hard to read and easy to get wrong. Each check should name the event it expects, so readers see the meaning at once and the checks follow the HTTP layer's own definitions. Behaviour must not change: error stays error and a string response stays a string response.

In this fragment three listeners branch on the integer type that onHttpEvent passes in. The feedback handler switches on 5 to read a string that may contain "ok" and on 0 to show the failure toast. The JSON handler skips 0 and parses only when the type is 5 and the object is a String. The circle-update handler stores the timestamp only when the type is 5. Nothing ties those numbers to the net layer except comments such as "5 carries the server response", and one of those comments is partly in Chinese.

I plan to refer to the named constants on com.torbedor.net.HttpEvent, EVENT_ERROR and EVENT_STRING, instead of the literals. I'm using the fully qualified name, probably because the HttpEvent in the listener signature may resolve to a different import in this file. I still need to check that before I shorten it. I'll also confirm the constants really equal 0 and 5, so that switch labels stay compile-time constants and every branch keeps its meaning. Other types still fall through untouched, just as the JSON handler ignores any non-zero type other than a string.

The same swap is needed in every other listener that switches on these numbers, and I'll grep for remaining `case 0:`/`case 5:`/`case 7:` in HTTP listeners. The old comments naming 5 and 0 can stay or be updated later. Since this is a pure rename, a test should only pin down that EVENT_ERROR is 0, EVENT_STRING is 5 and EVENT_FILE is 7, and that the feedback handler still shows the "ok" toast for a string event and the failure toast for an error event.